Image and video addresses for stories are hard-coded as full storage URLs in many places, and the copies even disagree on the project id (some lowercase "your-project-id", some "YOUR_PROJECT_ID"). I want every cover, banner and video to come from one configurable storage location. A run or test should be able to point the app at another storage server without editing each screen or adapter.

In the video fragment, the cover and video URLs for a story are built by concatenating a literal storage prefix with "images%2F" or "videos%2F", then t.coverUrl or t.videoUrl, then "?alt=media". That literal uses "your-project-id", while a shared constants file already has a BASE_URL with "YOUR_PROJECT_ID", so the two disagree. The shared constants are const, which fixes the host at compile time. I am making BASE_URL a getter that reads the system property video.storage.url, falling back to the current default. IMAGE_BASE_URL, VIDEO_BASE_URL and JSON_BASE_URL then become getters as well, since a const can't depend on a runtime value. Because the getters reread the property on each access, a test can set the property before the URL is built.

Here, I replace the literal with IMAGE_BASE_URL/VIDEO_BASE_URL plus URL_SUFFIX and leave the file names appended as-is. The same replacement is needed in StoryAdapter, StoryLineAdapter, StoryVideoAdapter, NewVideosAdapter and StoriesListFragment, and the other call sites still need a look. A test should set video.storage.url and check that the cover and video URLs use that prefix, the encoded folder segment and the suffix. Without the property set, they should fall back to the default.